On a phone, tapping "Send message" on the dialpad brings up the "Default phone app" prompt, but its buttons cannot be read: the button words come out white on the white dialog. The prompt should look like the app's other alert dialogs, with buttons whose words are plainly visible and which close it when tapped. The suite only checks intents and dialog objects, never what a user actually sees or touches. It should also cover, by finger on a phone-sized screen, typing digits, deleting, calling, and the long-press offer on an unassigned speed-dial key, so a problem like this is caught.

DefaultDialerDialogFragment builds its dialog with Theme_AppCompat_DayNight_Dialog_Alert. The activity runs under a MaterialComponents theme, so the dialog's buttons are material buttons that take their text colour from the activity, which ends up white. Under AppCompat's alert theme the dialog background is white too, so "Set as default" and "Cancel" vanish. The existing tests in KeypadDialTest start the menu action and check the intent, but they never lay out the window or read a colour, so nothing caught this.

The fix belongs in the theme, not in the buttons. I could look up each button after the dialog shows and set a text colour by hand. That would patch one dialog and leave the mismatch in place for the next button style. Passing R.style.AlertDialogTheme, the app's own MaterialComponents alert theme, makes the dialog agree with the activity. The speed-dial offer probably already uses that theme, since its buttons read fine, but I still need to check that. I'll leave a short comment at the builder explaining why the AppCompat theme was wrong.

The tests need to see what is drawn, not just what exists. For that I'll use the window helper InWindow, with box to lay out a view and get its bounds and tap or touch to press it. A small shownText reads a view's text after it is placed. A tapButton check then asserts the button's word, and that its current text colour is not white in its low 24 bits and has alpha above 0x80. That catches white-on-white and also a faded or transparent label. All three new tests use the w360dp-h740dp qualifier, so they run against phone layouts rather than the default configuration.

The first test taps four, four, one, nine. It compares the digits with non-digits stripped, because the field probably formats the number. The delete key, very_right_frame, must be at least 40 pixels tall, so it is really tappable, and its left edge must not be left of the call button's right edge. The call button must show "Call". Tapping delete should leave 441, and tapping call should give TelecomManager's last outgoing call the address tel:441.

The second test holds a finger for 1500 ms at the centre of key six. It first sets up SpeedDialProvider under the contacts authority and swaps RxJava's io scheduler for trampoline, so the speed-dial lookup finishes inside the touch. The scheduler handler is reset in a finally block so it cannot leak into other tests. The offer must read "No speed dial number" with its exact message text. Its Assign button must pass the colour check, and tapping it must start the INTERACTION_TAB picker for a result.

The third test types the same digits and picks menu_send_message. It expects an smsto:4419 activity start, then the "Default phone app" prompt with its title, message and a "Cancel" button. "Set as default" must pass the colour check, and tapping it must dismiss the dialog without finishing the activity. That last assertion matters: the role request that follows must not close the dialpad. The new annotations and the TextView and Button casts need their imports.